The self-pickup order list screen no longer builds. It refers to a click listener, an activity accessor, a store-header flag and a list-parsing helper on the order response in ways that do not match the code it depends on. The screen should compile again and keep working as before. It should load the user's self-pickup orders, parse the response's data into order entries, show the empty view when there are none, show the customer-service button on each store header, and keep handling clicks on list items.

Today DeliverselfOrderFragment wires its adapter with MyClickListener(this). It passes the nullable `activity` into EdgeBar.setupWithRoot and sets `showKefu` on the store header it builds for each order. In loadOrders it calls onSuccessListModel<SelfOrderListResult> directly on the CallbackObserver's `it`, which is not typed as a response. I need to point each of these at what the project actually offers. The click listener becomes KefuClickListener(this); I still need to confirm that its constructor takes this fragment and that it handles the same clicks. The activity becomes requireActivity(), which throws instead of passing null when the fragment is detached; that is acceptable inside onCreateView. The header flag becomes `isShowKefu`, which is probably how the header model's boolean property is now exposed.

For the list helper I am adding a reified extension on ApiResponse<*> in this package, rather than changing CallbackObserver's typing, which other callers probably share. The call site casts `it` to ApiResponse<*>. That cast throws if the observer ever delivers something else, so the stream feeding it needs a look. The helper returns without calling the block if the response is not successful or if `data` is not a JsonElement. A null parse becomes an empty list, and the response's `msg` is passed along. In the two silent cases the empty view is not updated at all.

Tests should cover these cases. A successful response with a JSON array should yield SelfOrderListResult items. An empty array should reach updateEmptyView(true). A failed response, or one whose data is not a JsonElement, should never call the block.